When the server answers with an error status, such as a 500 page, the client reports the error but then stops working. A few failed calls in a row on the same HttpActions instance leave later requests hanging instead of getting their start, error and finish events. A client that hits a brief server outage should not wedge itself. Each error reply should leave the client able to make the next request, for both the GET and the POST overloads. Tests should also check that discount listings carry both our price and the old price.

In the request methods of HttpActions, a success status goes to netWorkHandler.onSuccess, which reads the response body. Any other status only raises onError with a UException built from the status code, or from the URL and the status joined by a comma. Nobody reads the body of the error reply. With a pooling connection manager, a connection whose entity is never consumed stays leased. The pool holds two connections per host, so on the third failing request to the same host the call probably blocks, waiting for a connection that never comes back.

The fix is to call EntityUtils.consume on the response entity in each non-success branch, before the error event fires. Consuming drains the stream and hands the connection back to the pool. I prefer that over aborting the request or closing the client. It keeps the connection reusable and leaves the error message and the event order untouched. The handler never received the body on this path anyway, so nothing it depends on is lost. There is also an overload that checks only for SC_OK and owns its own httpClient. For that one I shut down its connection manager once the status check is done, so that client's connections are released whenever no exception is thrown.

As for edge cases, getEntity can be null, for example on a reply with no body. EntityUtils.consume should tolerate that, but it is worth a quick check. Consuming can throw an IOException. That lands in the existing catch, which reports onError, so a failed drain still shows up as an error. Success paths are not changed.

The test starts a local HttpServer that always returns a 500 HTML page. For each of get(url, r), the four-argument post and the five-argument post, it runs three calls on one fresh HttpActions, which is more than the per-host pool allows. The calls run in a daemon thread joined with a timeout, so a regression fails the test instead of hanging it. The test asserts exactly three rounds of start, error and finish. Separately, I extend the discount listing test to check getOurPrice and getOldPrice on the first deal.